The colour-scheme fields in the app's theme configuration have names that are cryptic or misspelled, such as backgroundButtonActive, fontColorComment, liColorActive, colorChek and fontColorNavbar. Screens read them in inconsistent ways. Give them clear, role-based names and have every screen that themes itself from the configuration read the renamed properties. Colours on screen must not change.

The code verification screen takes its four button colours from the theme with `!!`. The filled state comes from backgroundButtonActive and fontColorButtonActive, and the empty state from backgroundButton and fontColorButton. The timer, "code not come" and "write SMS" labels all use fontColorComment. These names describe layout slots, not roles, so a reader cannot tell what a field is for. The model fields are being renamed across the configuration classes: filledColor, filledTextColor, secondaryTextColor, selectedColor/defaultColor, toolbarTitleColor, dividerColor and so on. Every consumer has to follow, including the phone-number screen, the drawer adapter, MainActivity, the city and mode selection screens, and probably others I still need to find.

I only swap the property names here. The `!!` assertions and the parseColor calls stay as they are, so a missing or malformed colour fails the same way it does today. The JSON key mapping in the model decides whether old payloads still fill the new fields, and I need to check that. A test should deserialize a sample config and confirm that filledColor, filledTextColor and secondaryTextColor are non-null and parse as colours.